The paging list view subscribes to the event bus as soon as it is constructed, even if it is never attached. After a cancelled touch gesture, stale drag-tracking state also carries into the next drag. Bus registration should follow the view's window lifecycle, and every gesture should start clean.

Right now `init` registers with `EventBus` whenever it is not already registered. The comment there says `onAttachedToWindow` registers again after a detach has unregistered. So the bus subscription is set up in two places, and one of them, construction, has no matching unregister. A view that is built but never attached, or that is discarded before attaching, probably stays subscribed and stays referenced by the bus. I'm dropping the registration from `init` rather than adding more guards, so the attach/detach pair is the single owner of the subscription. I still need to check that `onAttachedToWindow` registers and `onDetachedFromWindow` unregisters as the comment claims, and that no event is expected before the first attach.

In `onTouchEvent`, `ACTION_CANCEL` snaps to `mCurrentPointPosition` and notifies `mScrollListener`, but it leaves `mOldY` and `mYs` with values from the aborted gesture. The next `ACTION_MOVE` would then compute its delta from those leftovers. I'll zero both on cancel, probably matching what the up path does; that still needs a look. A test should check that a cancel followed by a fresh drag computes distance from the new touch only. It should also check that a constructed, never-attached view is not subscribed to the bus.